The cart and bill screens refer to their views by generic ids like label1, label2, button1 and label9. Reading the code or the tests doesn't tell you which view is the empty-cart message, the delivery hint or a bill amount. Views should have names that say what they show, so the screens are easier to follow and change safely.

Right now CartItemsListener writes "Your cart is Empty" into activity.binding.label2 and makes it visible when the cart snapshot is empty. When there are rows, it hides label2. UserCartActivity's doc comment has to explain that title holds the total, subtitle the savings, label1 the delivery hint and label2 the empty text. GrandTotalActivity's bill spreads its cart value, savings, tax, delivery, discount, final, payable, wallet and loading indicator across label1 through label9, with button1 and button2 for offers and placing the order. The binding field names come from the layout ids, so the fix is to give those ids meaningful names. Comments that decode the mapping are the wrong fix.

For this listener that means using emptyText in both branches. UserCartActivity.showEmptyState needs delivery in place of label1, and GrandTotalActivity and its layouts need cartValue, saving, tax, delivery, discount, finalAmount, payable, wallet, loading, offersButton and placeOrderButton. Once each layout id is renamed, every binding reference to it must follow or the build fails. It's probably worth grepping for leftover labelN references in other classes. CartTest and BillTest should assert the same texts and visibility through the new names, so behaviour stays pinned while the stale "Job N" comments go.